In the sketch dialog, picking a blend filter after changing the filter chain starts from a stale image. The blend uses the bitmap captured when the filter changed, not the chain's output now showing. Blends should start from the image currently displayed, so results match what the user sees.

At present, the filter-change handler grabs the current sketch drawable as baseBitmap right away and casts it to BitmapDrawable. The new GPUImage chain's output only reaches sketchImage later, so baseBitmap holds the image from before the change. onFilterSelected then just calls selectFilter(position), and blendProcessor keeps working from that old base. The fix I want is to refresh the base when a blend is picked. If the first item in filterItems, "origin", is selected, the view shows either the base or the chain's output. I read the drawable's bitmap at that moment, store it as baseBitmap and pass it to blendProcessor.setImage before selecting.

I tie this to "origin" being selected. Otherwise the view already shows a blended result, and taking that as the base would stack blends. The cast still assumes a BitmapDrawable, as the existing comment warns. I also add to that comment that the chain output is taken up later in onFilterSelected. A test should change the filter, wait for the output, pick a blend, and check that the blend input equals the displayed chain output.